Dp-to-pixel conversion is split between a separate util class and the base activity, and adapters, fragments and activities call the util class directly. Every dp-to-px call should go through the one shared helper on BaseActivity, so the app has a single conversion path.

GoodsRecommendAdapter sets item margins in its view-holder binding. It gives position 0 no left margin and every other position a 10dp left margin. It gives the last item a 15dp right margin. Both non-zero values come from DensityUtil.dp2px(activity, …). Sibling classes use the same pattern, including NurseCardAdapter, Home3Fragment, GuideActivity and NewFindNurseActivity. So the plan is to switch every caller to the static BaseActivity.dp2px. This file already imports BaseActivity, so the call changes and the DensityUtil import can go.

The margin logic and the dp values stay exactly as they are. A single item still gets a left margin of 0 and a right margin of 15dp. I should check that BaseActivity.dp2px is static, accepts the Context these callers pass, and rounds the same way as the util. Otherwise margins could move by a pixel. A good test is to compare the item margins at a known density.